The dispatcher class SwitchTask2 no longer compiles against the current libraries. The route, retry, telemetry, performance and Bluetooth types it uses have moved to new packages or been renamed. Several of their members now have different names, and the enum-descriptor serialization support it relied on no longer exists. Each numbered branch should build again against the new APIs and keep its documented behaviour: duplicate-report rejection with the same message, URI-host lookup failing with the full ASCII URI, Bluetooth event parsing, and the chained success and failure callbacks. The enum-descriptor branch goes away along with its library.

Right now SwitchTask2 is a big `when` on `index` that casts `first` and `second` and wires up modules and route handlers. Nearly everything it touches has been relocated. ActionContext now lives under app.channel, and the failure helper that used to be an extension `route.fail(...)` is now reached through `Navigator.failWithException(route, error)`. The route's URI is a property instead of a `uri()` call, and the accessors formerly called `setResult` and `send` are now `setMethod` and `connect`. The Failure and Outcome types moved to app.retry, and RetryConfig corresponds to what is now `LockedService`. For the callback classes, I prefer import aliases (`as RouteAction`, `as LaunchCallback`, `as Outcome` and so on) over renaming every use site. That keeps the branch bodies readable and the change small, and a later rename can drop the aliases.

The telemetry branch needs the most care. TelemetryReports is now backed by `ServiceRegistry`, whose fields are `permissionSet`, `settingsMap`, `staticInfoMap`, `tokenSource` and `accountStore`. The duplicate check keeps its exact message text, with names joined by ", ". The replaceable set has to stay "individual reports followed by aggregate ones". Because these are maps, I wrap the sum in a LinkedHashMap so insertion order is explicit. On a key collision, `+` lets the right-hand side win. That can only happen for keys listed in both maps, and the duplicate check throws before that point, so it shouldn't matter. I still need to confirm that `permissionSet` really is the set of overlapping entries and not something else with a misleading name.

Branch 10 used to pull a Supplier out of `store.value`. That indirection is gone: `contextProvider` is handed straight to the RetryConfig constructor, so the Supplier import drops. The proximity branch only follows a factory rename to `proximityWakeLockSensor`. The Bluetooth branch now uses a top-level `BluetoothEvent` enum. `valueOf` still needs the exact constant name, and a null host still fails with MissingBluetoothEvent. The runner used in the else branch is now `ProximityTestHandler`, aliased as LaunchRunner. The handler fields on LaunchHandlers are renamed as well: `decoder` becomes `collaborator`, and `launcher` becomes `service` in branch 22. The branch 23 code still calls `pageLoadOperation.launcher.launch(...)`, so that path needs a look to make sure it resolves on the type it is cast to.

The new Outcome names its transform `mapError` where the old code called `map`. I'll make that substitution in branches 15, 25 and the else branch. However, `mapError` normally transforms only the failure side. I need to read the app.retry implementation before trusting that the RouteAction/RouteCallback transforms with tags 8, 18 and 28 still run on the path they ran on before. If they don't, those chains behave differently and need another operator.

Branch 13 built an EnumElementDescriptor from an EnumCoder. The app.serial library it depended on is gone, so I'm deleting the branch. Any remaining `SwitchTask2(13, ...)` construction would now land in the else branch and fail its LaunchHandlers cast. I have to find and remove every caller that uses index 13, and I expect the other changed files to handle that.

Tests should pin down several things. First, the duplicate-report exception message and its joined names. Second, the iteration order of the replaceable map, with individual reports before aggregate ones. Third, the host-lookup branch: it sets the method and connects on a known host, and calls failWithException with an InvalidRequestError carrying the ASCII URI on an unknown one. Fourth, the Bluetooth branch: a null host gives MissingBluetoothEvent, an unknown name gives a failure whose message is never null, and a valid name goes through the route callback. Finally, for the chains that switched to `mapError`, which callbacks fire on success and which on failure.